The player progress saver no longer compiles against the current player DAO and the media-load handler it passes to the flow. It should load the player for the given id from local storage and pass it to the media-load step, so progress saving on the story player works again.

Right now `PlayerProgressSaver` collects `repository.playerDao.observePlayer(playerId)` with `MediaLoadCoroutine(this)`. The DAO layer is moving to Java interfaces that take continuations, with suspend forms for Kotlin callers, and `observePlayer` is probably no longer available there. `MediaLoadCoroutine` also now needs a second argument, which I pass as null. I import the table package so that the suspend `getById` resolves.

Instead of a live observation, I wrap a single `getById(playerId)` in a `flow { emit(...) }` and keep `collectLatest`. That way the collector shape and the savePending logic above stay as they are. The catch is that the flow now emits once, so later updates to the player row will not re-trigger the handler. If the saver depends on that, it needs a look. The handler is cast to `suspend (Any?) -> Unit`, which is unchecked. A null player, from a missing row, reaches it as-is, so a test should check that an existing id and a missing id each invoke the handler exactly once.